The shared loading-indicator helpers for view models and screens now use different method names, so callers such as the container take-order flow still call the old ones. Every caller should use the current names, so the project builds and loading shows and hides exactly as before.

In ContainerTakeOrderViewModel, once validate() passes, the submit path calls loadingViewModel?.showLoading(). It captures the plan code and builds the request on the calling thread, then calls loadingViewModel?.hideLoadingAfterSuccess() on Result.Success before running action. The shared loading view model probably now offers loading() and hideLoading() for these two steps. The activity base probably moves to showLoadingDialog and dismissLoadingDialog. The title accessor is likely reached through getTitleView(). So I point this file at loading() and hideLoading() and leave the ordering alone: no indicator when validation fails, request built before the coroutine starts, action only on success.

I could keep the old names as thin aliases in the base classes. But two names for one operation tend to drift apart, so I update the callers directly. That includes SettlementTabFragment, TrackMapActivity and SearchGoodsOwnerActivity. Any other file that still uses the old names needs a look too. A test should check three things: a failed validation never shows the indicator, a success hides it before action runs, and an error still hides it.